On the screen for adding people to a meeting, paging through a search result breaks: scrolling to the bottom loads the next page of the unfiltered list, not the searched one. The pull-to-refresh indicator can also stay spinning when a page comes back empty, the server returns an error, or the network fails. A failed request still counts as a loaded page, and failures give no message. Pre-selected people should be matched once each as pages load. Paging should keep the current search, recover from failures, and tell the user when loading or adding fails.

Right now the onLastItemVisible listener bumps pageNo and calls getdata with an empty string, so any filter the user typed is dropped from the second page on. getdata already receives the search content, so the simplest fix is to store it in a field each time getdata runs and have the scroll listener pass that field. The key is then set in one place, whichever path starts a query, and I don't need to change every caller. The field starts as an empty string so the unfiltered case behaves as it does now.

The response handling leaves ptrlistView in a refreshing state on several paths. When circledata is empty, the code shows "暂无最新数据" and returns without calling onRefreshComplete, and pageNo keeps the increment for a page that has no data. So I roll pageNo back and complete the refresh there. The non-success branch shows result.getMsg() but never completes the refresh, so it needs that call too. onErrorResponse is empty today. It should complete the refresh, undo the page increment, and show a network-failure toast. I only decrement when pageNo is above 1 so a failed first load can't drive it below the first page.

In the loop that re-checks people, againchek.contains(userid) leaves each matched id in the list, so it stays there to match again later. Removing it on a match consumes it. I need Integer.valueOf(userid), because againchek is probably a list of Integer and a bare int would call the index-based remove and could throw. The savemap.containsKey guard stays as a second check. The error callback for the add-member request is empty too, so it gets an "添加失败，请检查网络" toast.

Tests should cover several cases. Scrolling after a search should send the same content with the next pageNo. After an empty page, pageNo should be back at its previous value and the refresh should be completed. A network error on page 2 should return pageNo to 1, while an error on page 1 should leave it at 1. Each pre-checked id should be added to savemap only once.